In the search-all adapter, `bindResult` calls the unwrapped result `obj`. That name says nothing and sits awkwardly next to `result`. It should be called `value`, to match the `result.value` it comes from, so the method reads clearly. Behaviour must not change.

`bindResult` takes a `ValueHolder` and pulls out `result.value` into a local named `obj`. It then branches on whether that is a `SearchAllInfo` or a `SearchVideoInfo`. For the all-type case it clears the old data when replacing, stores the object, rebuilds the list and notifies. For the video case it bails out if no all-type result exists yet, then takes `results` and merges it only when the list is non-empty. The generic name `obj` makes the smart-cast branches harder to follow than they need to be.

I rename the local to `value` everywhere it is used: both type checks, the assignment to `searchAllInfo`, and the `results` read. Kotlin smart casts work the same on any local name, so the logic, ordering and early return stay as they are. No other file is touched. Existing adapter tests should still pass unchanged, since this is a pure rename.